Two problems show up in the workload metric provider. First, OS-level metrics for members of a virtual system are silently skipped whenever the cached name lookup for that member and metric has no entry. This happens, for example, when the member appeared after the cache was built. Those metrics should be resolved on demand and remembered for next time. Second, during metric definition setup the provider opens a fresh update EntityManager several times in a row but closes only the last one. The earlier ones leak. Every EntityManager opened should be closed exactly once, including on failure paths.

In the collection path, for each member that has an entry in vsOSMap, the code looks up metricNameTable using the key objectID + ":" + metric name. If that returns null, nothing is collected for that member. The table is probably filled when the provider starts, so members added later, or combinations that were never seeded, stay invisible. The fix is to fall back on a miss. I resolve the name through OSMetricsUtil.getOSMetricName, passing the OS enum obtained from WorkloadMetricsEnum.getOSMetricsEnum(metric.getName()) and the element. If the result is non-null, I store it in the table under the same key so later cycles find it there. A null result still means skip, as it does today. I still need to check what getOSMetricsEnum returns for a metric name it does not map, and whether getOSMetricName copes with that value. Otherwise the new fallback could throw where the old code quietly skipped.

In the definition setup method, updateEM is reassigned from createEntityManager(UPDATE) once inside the vsmMetric branch and again after it. Only the finally block closes anything, so every manager except the last is abandoned. The smallest fix that keeps the current structure is to close the existing manager before each reassignment when it is non-null. I considered restructuring the method to use a single manager, but that would change transaction boundaries I have not fully traced.

Closing early creates a new risk. If an exception is thrown after a close and before the reassignment completes, the finally block would call close() on a manager that is already closed. So the finally guard becomes null != updateEM && updateEM.isOpen(). I apply the same guard in the two other finally blocks that close updateEM, so all three behave the same way.

Tests should cover three things. A member missing from the table gets its name resolved, cached under the objectID:metric key, and used. A null resolution still skips the member. In setup, each EntityManager created is closed exactly once, both on the success path and when an exception is thrown partway through.